The design.retail_views package is now part of the build, but this module's data binding mapper still skips its mapper and gives it as an example of a package that is not built yet. Its bindings should be collected here as well, and the comment should list only logging as left out.

Right now collectDependencies builds an ArrayList with capacity 15. It adds the mappers of androidx base adapters, retail.common, base_components, sbis.common, design, swipeback, text_span, design.utils and more. The comment says design.retail_views and logging are missing because they are not in the build. That is no longer true for retail_views, so the list is missing a mapper that now exists. The app's mapper merging every mapper by name probably covers it at runtime, but this module's own list should still be complete.

I'll add the design.retail_views mapper in alphabetical order, between design and swipeback, to match the sorted list. I'll rewrite the comment to name only logging, and in the same "Left off while out of the build" form the sibling mappers use. I also need to check that the capacity of 15 still fits the real count. Nothing else in the class should change. A test should check that the list returned by collectDependencies contains a retail_views mapper and no logging mapper.